On the full-charge vibration settings screen, choosing a vibration pattern starts a repeating preview. That preview keeps buzzing after the user leaves the screen (home, app switch, screen off) and it isn't in sync with what the screen shows. The preview should stop whenever the screen goes to the background. If a preview was running when the user left, it should start again with the same pattern when they come back. A cancelled preview should stay stopped.

Right now the `vibrateGroup` listener starts the vibrator for the selected pattern, and `onPause` only pauses the ad. So a repeating pattern outlives the screen until something else cancels it. The only stop is `cancelVibration`, which just calls `vibrator.cancel()`. Nothing records whether a preview is active, so on return there is no way to know whether to resume it. I'll cancel the vibrator in `onPause`. I'll also track a `previewing` flag: it is true after a selection, except for `radioButton6`, which fires a single `cutoffMs` vibration rather than a repeating preview. `cancelVibration` clears the flag, so an explicit cancel survives a pause and resume.

To restart, I could duplicate the pattern switch in `onResume`. I'd rather keep the listener in a field and call it again with `vibrateGroup.getCheckedRadioButtonId()`, so the pattern logic lives in one place. Calling it again probably also rewrites the same preference value, which looks harmless, but I'll check that the listener has no other side effects. I'm cancelling in `onPause` rather than `onStop` because that matches the resume hook and covers partial obscuring too. The test should pick `radioButton2`, then pause and stop the activity and assert that it isn't vibrating. It should then restart and resume, and assert vibration with the `thresholdsB` pattern.